The forgot-password screen does not build. Its LiveData observer dispatches to activity handlers by names and argument types that ForgotPwdActivity no longer provides. Each observed value (verify-code result, country change, node-host query result) should again reach the activity handler meant for it.

ForgotPwdObserver switches on its type. Type 0 casts to AccountResultData and calls handleAccountState, type 1 casts to Pair and calls updateHintForCountry, and every other type casts to NodeUrlResultData and calls handleVCodeResult. The activity now exposes onVerifyCodeResult, onQueryNodeHostResult and, probably, onCountryChanged. Two of those take VerifyCodeResult and NodeHostResult, which do not match what the observer casts to. I could add the old names to the activity as thin wrappers, but that keeps two names for each handler. So I will point the observer at the current names and change the two activity signatures to take AccountResultData and NodeUrlResultData, the types the view model actually emits.

I still need to confirm that onCountryChanged exists and accepts a Pair. I also need to check that whoever builds these observers passes type indices that match the switch, because a wrong index fails only at runtime with a ClassCastException. The same edit moves the ContinueButtonStyler calls off Holder. A test should pin the routing of each type. For a verify-code result, tracking should be recorded for every state. For a node-host result, the code request should go ahead only when the state is SUCCESS.